The login toast code passes a bare `1` as the duration to `Toast.makeText`, and a comment is needed to explain that this means "long". Readers should see the intended duration directly instead of decoding a magic number. Behaviour must not change.

In `LoginToastRunnable.run`, the switch on `id` shows a toast for case 0 ("To log in, install Chrome.") and for every other id (the `cannot_use_another_apps_login_qr_code` string). Both calls pass the literal `1` as the duration. Only the first has a comment saying that 1 is `Toast.LENGTH_LONG`, so the second branch leaves the reader guessing. I will pass `Toast.LENGTH_LONG` by name in both calls. That constant is 1, so the toasts show for the same long duration as before, and the explanatory comment can go.

I am not touching the unused `stable` and `stable2` reads of `LoginActivity.$stable` or the default-branch comment. They are unrelated, and it is unclear whether anything depends on them. Other files probably use the same bare duration literal and still need a look. Any test should confirm that each branch still shows its message with the long duration.